The Optional calls in the Brightcove video loader use short single-letter method names, k and i. These hide what the code does and are hard to read and maintain. The calls should use the standard descriptive Optional method names, in line with the rest of the codebase, so the loader's intent is clear. Behaviour must stay the same.

In BrightcoveVideoLoader, getCatalog takes the credentials for a publisher from appConfig and turns them into a Catalog through a call named k. The playlist and video loaders then call i on the result. i takes a lambda for a present catalog, and the rest of each call probably passes a second callback for the empty case. Going by the naming elsewhere, k is a map and i is an if-present-or-else. So I rename them to map and ifPresentOrElse. The lambdas, the listeners and the error path stay as they are. This is only a name change and does not alter control flow.

The same renaming runs through other classes. FrameAdapter, for example, moves from m, d and h to ofNullable, filter and ifPresent. I probably need to check that the Optional type behind appConfig.getBrightcoveCredentials provides these names, and that no call site still uses the old ones. A test should check three things: with credentials, the playlist or video is passed to the listener; without credentials, errorListener is called; and the listener is never called in that case.